The More menu screen no longer builds against the current tracking and recycler APIs. The link-tracking event's parameters have been renamed, and the recycler item type is now generic. The screen should compile again and keep its tracking exactly as it is: external links are logged with their raw URL, and in-app navigation is logged with the module's tracking name or, failing that, the destination.

MoreMenuFragment builds LinkTrackEvent with fromMenu and defaultOrCustomName. The event now takes isUrl and linkName. The flag's new name also fits how it is used: it is true on the external-URL branch and false on the navigation branch. The old name was misleading, since both calls come from the menu. I map fromMenu onto isUrl with the same boolean values and pass the same names into linkName. I also need to check that the event class still reads the flag with the same meaning, so the reported data does not flip. The row list is declared as a raw RecyclerItem list, but RecyclerItem is a generic class, so it has to become RecyclerItem<*>. That matches how ReactionsDiffCallback now takes List<RecyclerItem<*>>.

In resolveTrackingName, the project's isNotNullOrEmpty extension probably no longer lets the compiler smart-cast trackingName to non-null. I could rewrite the check with the standard isNullOrEmpty. However, EpisodesRepository uses the same extension form, so I keep the helper and add !! on the branch that the check guards. It cannot throw there. A test should pin down three cases for resolveTrackingName: a non-empty tracking name wins, and a null or empty name (or a null clickedDataItem) falls back to navigationEvent.destination. It should also check that a URL click emits isUrl = true with the raw URL as linkName.